Searching with the category dropdown switched to offers does not reliably open offer results. Returning to the search screen, choosing the offers entry and searching should open the results screen in offer mode ("Search Offer"), so users see offers and not another listing type.

The existing search test only covers the default category: it searches a term and checks that two rows come back, "Blue …\nCorner shop" and "Red …". The dropdown (`R.id.spin`) is meant to choose what kind of listing the search targets, and the results fragment `GetData` probably reads its mode from the "type" argument. The offers choice, at position 3 in the spinner, probably maps to the wrong type string, or the selection is read too early. I still need to look at how the search screen turns the spinner position into that argument, and fix the mapping there rather than special-casing it in `GetData`.

An edge case is going back: after `popBackStackImmediate` the search fragment is shown again. Its spinner must reflect the new selection when the user searches, not a value captured when the view was first built. The test should pin this down. It extends the existing flow: pop back, select position 3, search the same term, wait for `GetData` to settle, and assert its "type" argument equals "Search Offer".